The class that draws an internal frame's title bar is called AlloyInternalFrame. Readers take it for the internal frame itself, not the pane on top of it. It should carry a name that says it is the title pane, like Swing's BasicInternalFrameTitlePane. The UI delegate, the property listener, the tests and the Javadoc should all refer to it consistently.

Today AlloyInternalFrameUI.createNorthPane builds an AlloyInternalFrame and stores it in titlePane. The static getTitlePane helper casts titlePane back to AlloyInternalFrame. The class extends BasicInternalFrameTitlePane, so the name is the only misleading part. That is worse in FramePropertyListener, whose field is named frame even though it calls updateButtons and setMessageType on the title pane. I'm renaming the class to AlloyInternalFrameTitlePane instead of adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour stays the same. The constructor, the message-type mapping and the palette handling keep their logic. Beyond the class itself, the rename has to reach the cast and return type in getTitlePane, the construction in createNorthPane, and the class comment here. It also has to reach FramePropertyListener, including renaming its field to titlePane, the AlloyTitlePane Javadoc, and the instanceof check in InternalFrameJobTest. That test should keep asserting that the north pane is an instance of the renamed class.